The UI task runner that builds the casino tab screens talks to the view pager, the flexbox layout manager and the tab strip through short method names whose meaning is unclear (single letters and digit suffixes, plus a tab type and page listener taken from a separate package with equally unclear names). Anyone changing this setup has to guess what each call does. I want these calls to read by intent: registering a page-change listener, setting flex direction, wrap, justification and alignment, creating and adding tabs with text. How the screens look and behave must not change.

Right now, when the casino tab data arrives, the runner calls viewPager.b(fragment) to hook the fragment into page changes. It then configures the FlexboxLayoutManager with g1(0), h1(1), i1(4) and f1(2). For the sub-tab data it creates each tab with tabLayout.j(), labels it with c(gname) and appends it with b(tab). The tab type is h_2, imported from E7, and the pager is bridged to the tab strip with new E7.i(tabLayout). Nothing here is wrong at run time. The trouble is that a reader can't tell that i1 sets justification or that E7.i is a listener keeping the tab strip in step with the pager.

My plan is to call the descriptive names directly: addOnPageChangeListener, setFlexDirection, setFlexWrap, setJustifyContent, setAlignItems, newTab, Tab.setText, addTab, and TabLayout.TabLayoutOnPageChangeListener. With TabLayout.Tab used as the tab type, the E7.h_2 import goes away. I could leave the short calls and add a comment next to each one, but comments drift and the next caller still meets the opaque names. Renaming at the source keeps every call site readable.

This only works if ViewPager, TabLayout and FlexboxLayoutManager actually expose these names and the nested Tab and listener types. Those classes probably change alongside this file. I still need to check that each new name maps to the same method the short one pointed at. Getting b and addTab, or g1 and setFlexDirection, paired wrongly would compile and quietly change the layout. I also need to search for other callers of the old names.

Everything else stays as it is. The integer arguments 0, 1, 4 and 2 stay, and so does their order. The null check on viewPager stays, and setOffscreenPageLimit(1) still runs inside it. In the sub-tab path, the listener is still added before setupWithViewPager, followed by setSmoothScrollingEnabled(true). A test should check that each tab's text equals its gname, in order. It should also check that the layout manager reports the same direction, wrap, justification and alignment as before, and that swiping the pager moves the selected tab.